On the recommended (TuiJian) tab, a page that comes back empty never reaches the listener. The pull-down or load-more spinner then hangs, and the page number keeps moving forward past pages that were empty or failed. A reply that arrives after the page's view is gone, or after the activity is destroyed, can also touch torn-down views. Empty pages should end the spinner properly, and pages that were missed should be retried.

Right now requestTuiJian's onNext forwards to the listener only when the list is non-null and non-empty. An empty page therefore gets no callback. TuiJianFragment's onSuccess can't end the refresh or load-more indicator, and the empty-result hint never shows. requestDianYing already forwards empty lists, so I'll make requestTuiJian behave the same way and update the comments on both. I'd rather not special-case this inside RequestManager.

The fragment then has to handle size 0. On load-more, it finishes the load-more and steps mCurPage back so the same page is asked for again; onFail gets the same step-back. On a first load or pull-down, it clears the list and shows the hint. Pull-down also finishes its refresh. Both callbacks return early if mRefreshLayout is null. BaseFragment probably reuses the same View when the page is shown again, so unbinding in onDestroyView would null views that are still in use. I'll move the unbind to onDestroy instead.

Tests need to cover these cases:
- An empty page does reach the listener with size 0.
- Load-more that comes back empty or fails retries page 2.
- A reply that arrives while the page is hidden still lands.
- Destroying the activity mid-request causes no crash.